The segmented bars in the log detail popup split their width into touch ranges using the width from the previous layout pass. On the first measure that width is 0, so the ranges are empty, and taps land in the wrong segment until a second layout happens. The segment ranges should be correct after the first layout.

In onMeasure, MyLinearLayout computes singleWudth as getWidth() / list.size() right after setMeasuredDimension. getWidth() is the size set at the last layout, not the one being measured. So the first measure sees 0 and builds degenerate ranges. A later measure only catches up to the previous width. The log detail test works around this. It waits for ml_layout3 to get a width, then calls requestLayout on all three bars to force another pass before tapping. I want to divide getMeasuredWidth() instead, the value just passed to setMeasuredDimension, so the ranges match the current measure.

With that fix the workaround in the test is no longer needed, and I am taking it out. The test should still pass once the popup has laid out one time. Keeping the idle call and the taps on ml_layout1 at offsets 0 and -1 checks the edges of the segments. Leftover pixels from the integer division still belong to no range, as the existing comment says.